The activity code is full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)`, `(ImageButton) activity.findViewById(...)` and `(DrawerLayout) findViewById(...)`. The SplashActivity countdown's TextView lookup has the same cast. With the generic `findViewById` in current Android APIs, these casts only add noise, and lint flags them as redundant. Please clean them out of MainActivity and SplashActivity so each lookup assigns straight to its typed variable or field. The app's behaviour must stay exactly the same. The goal is readability and fewer lint warnings.

Today MainActivity looks up each view with an explicit cast. The toolbar in onCreate is cast to Toolbar. The content frame from android.R.id.content is cast to ViewGroup. In initViews, seventeen widgets fetched through `activity.findViewById` are cast to ImageButton, LinearLayout, TextView or EditText. The FloatingActionButton and both DrawerLayout lookups are cast too. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The need is about code quality, not a bug. The casts clutter initViews most of all, where nearly every line repeats the type already declared on the field. They also draw redundant-cast warnings. I want each lookup to read as a plain assignment.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I have to keep the casts where the target type can't be inferred. The `(NavigationView) findViewById(R.id.nav_view)` call is dereferenced directly to call setNavigationItemSelectedListener. With no assignment target, the generic call would infer plain View, so that cast stays. The `(View.OnClickListener) activity` casts on the setOnClickListener calls also stay. They convert the activity reference to the listener interface and have nothing to do with view lookup. I'm not adding a helper or switching to view binding. That would be a much larger change than removing noise needs.

Edge cases are few. Generic inference does an unchecked cast, so a mismatched layout type still throws ClassCastException at the assignment. That is the same runtime behaviour as the explicit cast. The comment above initViews already notes that a missing view makes the listener call throw, and dropping the casts doesn't change that: a null is still assigned and still fails at the first setOnClickListener. The `activity` field is used as the lookup receiver. The type returned when calling findViewById on it depends on its declared type, which I still need to check. If it is declared as a plain Activity, that type's findViewById must also be generic. This probably holds if compileSdk is recent enough, but I'll confirm before relying on it.

The same cleanup applies to SplashActivity. In startCountdown, the `(TextView) findViewById(R.id.txtCounter)` cast can go the same way. Other activities or fragments in the project may have similar casts. They are worth a quick search, though I'll keep this change limited to what I touch here. The project also has to compile against API 26 or later, where the generic signature exists. I should check the build configuration, though the appcompat findViewById is probably generic as well.

There is no behaviour to pin down beyond "nothing changes". A useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test of MainActivity should confirm the drawer opens and closes on back press. The translate buttons should still respond to clicks, and the FAB should react. The splash countdown should still tick on the txtCounter view.